The bookmarks screen's collection picker casts the adapter's data provider to CollectionDataProvider. The other bookmark handlers cast the same provider to BookmarksDataProvider. This mismatch risks a ClassCastException when the collection picker opens. All bookmark handlers should read the current collection from one consistent data provider type.

Today CollectionPickerClickListener gets the current collection by casting fragment.getAdapter().dataProvider to CollectionDataProvider. The comment there already says any other provider type throws ClassCastException. The add and remove event handlers for the same BookmarksFragment cast that same provider to BookmarksDataProvider instead. So the handlers disagree about what the fragment's adapter holds, and at least one of them is probably wrong at runtime. The bookmark code is moving to a single feed type, app.articles.BookmarksFeed, which exposes collection. I'm switching this listener's import and cast to it to match the other handlers, rather than keeping a separate provider class just for the picker.

I'm keeping the unchecked cast and updating its comment, not adding a safe cast with a fallback. A wrong provider type here is a wiring bug and should fail loudly. Other changes going in alongside this one, such as the move of AdapterItem and the instance-method matchesCollection, are outside this listener. A test should open the picker from a BookmarksFragment whose adapter uses BookmarksFeed and check that CollectionsDialog receives that feed's collection.